The server grants whatever skill a Goibniu optimisation request names, to whatever entity it names, as long as the root skill is off cooldown. It never checks what the open menu actually offered. A crafted request can hand the player a skill the menu never listed, such as Arawn, or create a skill on an entity the menu was not opened on. Requests should only succeed for a skill that the currently open menu offered, for the entity that menu was about.

Today the packet handler resolves the menu, the player, the target entity and the root skill instance. Once root.onCoolDown() is false, it tags the root, looks the requested ResourceLocation up in the skill registry, removes the counterpart and grants the skill. Nothing ties the requested id to the list the menu displayed. The client builds that list from HormeUtils, but the server trusts the id blindly.

I want to recompute, server-side, the exact list the open menu would show, and require that the requested skill is in it. The two-entity Goibniu2Menu lists HormeUtils.GoibniuList for the looked-at entity. I gate that on the player being within 20 blocks of it. Every other menu is self-only, so a target entity that isn't the player gets an empty list. Otherwise the list is picked by menu type: GoibniuMenu → GoibniuList, TrueOptimizeMenu → HormeList, SuibhneOptimizeMenu → SuibhneList, HandlerMenu → HandlerList, and ThinkerList as the fallback. Reusing the same list builders keeps the check consistent with the mastery rules already in them. I need java.util.List imported.

The test should open Goibniu on the player and then send two crafted packets. One asks for Arawn for the player, which Goibniu doesn't offer. The other asks for Pressurizer on an entity placed 100 blocks away. Both must be refused, so neither entity ends up holding the skill.